The static flag on APP that records whether a Bluetooth adapter was found is named `licenseChecked`. That name suggests a licensing result, but the flag only says whether a Bluetooth adapter exists. Code that reads it, such as DX30Settings logging "Bluetooth is not available" or MDex deciding whether to check pairing, is easy to misread as licensing logic. Please give the flag a name that says what it means. Behaviour must not change.

During startup, MDex sets `APP.licenseChecked = bluetoothAdapter != null` just before it reads `comms_mode`. So the field means only "a Bluetooth adapter is present". It has no link to `licenseActive`, `licenseExpired` or the other licence fields declared next to it in APP. Its readers are the case 109 result handler, the `tryConnectAndDEX` path (where it guards `bluetoothAdapter.isEnabled()`, and the fallback `else if` that raises `commFailures` and shows the dialog), and DX30Settings (which sets exitCode 81). All of them treat it as Bluetooth availability. I will rename it to `bluetoothAvailable`. I prefer a rename to a new derived accessor, because a second name for the same state would leave the misleading one in use.

The rename must be complete. That covers the declaration in APP, every read and write in MDex, DX30Settings, and the setup in DX30SettingsTest that forces the flag to true. A project-wide search and a compile should confirm that nothing still uses the old name. Evaluation order must stay the same. The flag comes first in `bluetoothAvailable && bluetoothAdapter.isEnabled()`, and that short-circuit keeps a null adapter from being dereferenced. Tests should check that the rename changes nothing. DX30Settings should still exit with 81 when the flag is false and continue when it is true. The connect path should still take the no-adapter branch when the flag is false.